The palette and theme-mode wrappers (PaletteContent, transitionState and DarkPaletteContent) live in the circle header screen file, even though they are general theming helpers and have nothing to do with circles. Any screen that wants to wrap its content in the light, dark or system-following palette has to depend on that circle UI file. These wrappers should move to the shared helper file that other screens already use. Their behaviour must stay exactly the same: the colour scheme, the content colour, the reduced-motion setting and automatic night-mode following.

Today PaletteContent builds a Material dark or light colour scheme from the Palette. It takes primary from ThemeColors and background, surface and foreground from palette.colors. It then provides the palette through ThemeStore.store, the reducedMotion flag through MotionUtils.LocalReducedMotion, and the foreground as LocalContentColor. Finally it hands everything to ThemedContent, wrapping the content lambda with a call that takes currentComposer. transitionState reads LocalConfiguration's uiMode, which makes it recompose when the system night mode changes. It maps LIGHT to the light palette, DARK to the dark one, and AUTOMATIC to whatever the system reports. DarkPaletteContent forces Palette.Dark but reuses the reduced-motion value from the enclosing provider.

The problem is only where these functions live. They sit in the circle header file among LazyLayoutHost and the ring list rendering, so theming is tied to an unrelated feature. I want them in the shared helper file next to getFlights and the FeedSort label helpers, because generic utilities already gather there.

I'll move the bodies verbatim rather than rewrite them. The ThemedContent call, with its cast to r0.U_2 and the odd wrapper taking a numeric key and currentComposer, has unclear intent. Reworking it during a move risks changing composition behaviour, and a move should be behaviour-neutral. The destination needs an import for currentComposer. I still need to check that it already resolves darkColorScheme, lightColorScheme, CompositionLocalProvider, LocalContentColor, LocalConfiguration, Configuration, ThemeStore, MotionUtils, LocalReduceMotion and ThemedContent, and add whichever are missing. Any callers that imported these from the circle file need their imports updated. The circle file gets some unrelated cleanup in the same pass: the AppIcons import becomes an alias for app.icons.Icon, and StyledText becomes TextLabel in the ring list.

Tests should pin down the behaviour the move must preserve. AUTOMATIC should pick the dark palette exactly when the uiMode night bits equal UI_MODE_NIGHT_YES. LIGHT and DARK should ignore the system setting. DarkPaletteContent should keep the outer reduced-motion value while switching the palette. LocalContentColor inside PaletteContent should equal the palette's foreground colour.